On the trading screen, if the 60-second countdown runs out while the trade request is still waiting for a reply, the screen shows a timeout failure. The worker thread can still deliver a real result afterwards and overwrite it, so the user sees a false failure that may later flip. The timeout failure should only appear once the request has actually ended without a reply.

Right now `startBusiness` starts a `MyCountDown` of 60 seconds that ticks every second, and it also spawns a worker thread to do the request. When the countdown's `onFinish` fires, it sets the display to "0", cancels `mc`, and calls `tradeFailedStatus` with the operator-timeout message. The timer never checks whether the worker is still running. The existing comment even says the worker may still be waiting and can later replace this result through the handler. That race is the bug: a failure gets declared on a timer alone.

I'll add a `volatile boolean requestDone`. The worker sets it in a `finally` around the request logic, so normal completion, the `TRADE_FAILED` catch path, and any other exit all mark it done. It is volatile because the UI thread reads it inside `onFinish`. In `onFinish`, if `requestDone` is false, I call `start()` to run another countdown and return without failing. Once the request has ended, the old path runs. I prefer this to cancelling the worker, because the worker is blocked on network I/O and its result is what the user actually needs.

One edge case: if the request completes with a reply, the handler probably already shows the outcome, and a later `onFinish` could still call `tradeFailedStatus`. Whether a success path cancels `mc` still needs a look. A test should hold the request past 60 seconds and confirm that no failure appears until the worker returns. It should also confirm that a worker exception eventually leads to a failure being shown rather than an endless countdown.